The onboarding permission screen inflates its layout through a generically named binding, PermissionBaseBinding, which does not follow the fragment-layout naming used for screens and makes it unclear which screen the layout belongs to. The layout should be named for the onboarding permission fragment, and the fragment should keep working exactly as before.

Right now OnboardingPermissionFragment holds a PermissionBaseBinding field and creates it in its view-creation path with PermissionBaseBinding.inflate(inflater, container, false), right after tracking the screen and before it wires up the OnboardingViewModel listener. The binding class name comes from the layout file name. The layout is being renamed to match the fragment's role, so the generated class becomes FragmentOnboardingPermissionBinding. The fragment has to follow that rename in three places: the import, the field type and the inflate call. The inflate arguments and the surrounding logic stay as they are.

I won't keep an alias or wrapper for the old name. The binding class is generated, so a rename is the only clean option. Other places that might still reference PermissionBaseBinding or the old layout resource id, such as other fragments, adapters or tests, still need a look, because any leftover reference will fail at compile time. A test should check that the fragment inflates and that page clicks still reach the listener through the binding.